The confirmation prompt in the preferences dialog compares its result to a bare 0 and passes the bare numbers 3 and 0 as dialog options. Readers cannot tell what these mean. The prompt should use named Swing constants, and its behaviour must stay exactly the same.

Right now giveQuery shows a COptionPane confirm dialog with the literals 3 and 0. It runs the listener only when the result equals 0, which is YES_OPTION. The 3 matches JOptionPane.QUESTION_MESSAGE and the 0 matches YES_NO_OPTION. So I can swap the literals for those constants without changing any value the call receives. That keeps this a readability change rather than a behaviour change, in line with the same cleanup elsewhere: Font.ITALIC replaces 2, and CPathBrowser.OK_OPTION replaces 0. The comment should also refer to YES_OPTION instead of "0".

One risk is argument order. The constants only read correctly if COptionPane.showConfirmDialog takes the message type before the option type, which is unlike JOptionPane's usual order. I need to check that signature so the names match the parameters they fill. If COptionPane follows JOptionPane's order instead, I should not reorder the arguments, because that would change behaviour. In that case I need to rethink the naming. The file also probably needs a javax.swing.JOptionPane import. A test should confirm that a yes answer still fires the listener once and that no or close leaves it uncalled.